Multi-frame DICOM files using JPEG 2000 (transfer syntax codes 8224/8225) or JPEG-LS (8216/8217) do not read correctly. Whatever frame index is asked for, the reader concatenates every fragment after the first into a single stream and decodes that, so frame N does not come back as its own image. Each requested index should return the image for that frame. Failures in these decoders, and in the baseline JPEG path, are currently printed to the console and turned into a null result. They should reach the caller as an IOException that carries the underlying cause.

At present, decodeJPEG2000 and decodeJPEGLS do the same thing. They take the fragment count of tag 1184 (the encapsulated pixel data) and write every fragment from index 1 to the end into one ByteArrayOutputStream. That buffer then goes to the JPEG 2000 or JPEG-LS ImageReader. Neither method takes the requested image index, so on a multi-frame file the reader gets several codestreams glued together. It probably decodes only the first one, or it fails. Frame selection is lost entirely.

The JPEG/RLE paths already have a helper, getJPEGorRLEPixelDataForFrame, which returns the bytes that belong to a given frame. I want to reuse it instead of writing new frame-to-fragment mapping, and it probably already handles the offset table and frames made of several fragments. The least invasive way is to record the requested index in a field, frameToDecode, right before each decoder is called in read(). The other choice is to add a parameter to the two private decoders. Either would work, but the field keeps their signatures unchanged. It is only correct because read() sets the field immediately before each call, so I have to set it in both the 8225/8224 branch and the 8216/8217 branch. A single-frame file should still decode, since asking for frame 0 should give the same bytes as before. That assumes the helper returns all fragments for a lone frame, and I should check that. The nofFragments local is no longer used after this; it is harmless.

The error handling also needs fixing. The JPEG decode and the JPEG-LS catch blocks swallow a Throwable with printStackTrace and then return null. The JPEG-LS branch in read() then calls result.getRaster() on that null. I will wrap the Throwable in an IOException, with a message that says which codec failed, attach it with initCause, and throw it. The trailing return null statements are then unreachable and must go. The JPEG 2000 branch in read() still checks for null and returns null, which stays as it is. I should confirm whether the JPEG 2000 decoder can still return null on some path, such as the codec being missing.

Tests should use a multi-frame JPEG 2000 file and a multi-frame JPEG-LS file, read several indices, and assert that the images differ and match the expected pixels for each frame. A single-frame file should still read at index 0. A corrupt JPEG-LS or baseline JPEG stream should throw an IOException whose getCause() is not null, rather than returning null or throwing a NullPointerException.